The chapter editor's base activity still reaches the application, its data stores and the keyboard/panel helpers through a mix of old, unclear accessor names. These include `App.getApp()`, `App.getInstance().getUserDb()` and `getNovelDb()`, plus single-letter helper calls such as `KeyboardUtil.b` and `KPSwitchConflictUtil.b`. The other editor screens are moving to one consistent set of names, and this screen should match them. The user should notice nothing. Skin choice, the once-per-novel pre-collection tip, saved novel titles and the way back closes the voice panel must all behave exactly as they do today.

Right now this activity mixes several ways of getting at shared objects. The skin preference key is built from `UserInfo.getAuthorid(App.getApp())`, and that happens in three places: at startup, in `applyEditorSkin`, and when a custom background is picked with request code 3444. The background image path is built from `App.getApp().getPackageName()`. The novel-check record is read and saved through `App.getInstance().getUserDb()`, and the novel title is saved through `App.getInstance().getNovelDb()`. On the UI side, the keyboard listener is attached with `KeyboardUtil.b(...)`. Both places that close the panel (`closeKeyboardPanel` and the back handler while `isVoicePanelOpen`) call `KPSwitchConflictUtil.b(panelRoot)`.

These names are unclear about what they do. The sibling editors are settling on one vocabulary: `App.getComponent()` with `getNovelNeedCheckWordsDao()`, `getNovelDao()` and `getChapterDao()`, plus `KPSwitchConflictUtil.hidePanelAndKeyboard`. The rich-draft base class already goes through `App.getComponent()`, but it asks for `getNovelCheckWordsDao()`, and the other editors each use yet another accessor for the same store. If this file keeps the old spellings, it becomes the odd one out. It probably stops building once the old accessors are retired.

I'll do a straight rename at each call site and leave the logic alone. I could add thin forwarding aliases on `App` or the helpers so that both names keep working, but that just keeps two vocabularies alive, and the point is to have one. Each call site keeps its arguments as they are. `ClientConfiguration` limits, brightness handling, wordSize and the `69888`/`69894` skin values stay untouched.

The risky part is whether each new accessor really means the same thing as the old one. `App.getInstance()` has to return the same application object `getApp()` did. Otherwise `getAuthorid` could produce a different prefix and every user's saved skin under `PERSISTENT_DATA_INFO` would appear lost. `getNovelNeedCheckWordsDao()` has to refer to the same storage that `getUserDb()` held those records in. If it doesn't, `setNeedShowPreCollectionTips(false)` would land somewhere `queryByNovelId` never reads, and the pre-collection tip would show again on every open. The same check applies to `getNovelDao()` against `getNovelDb()` for the title saved before `proceedToPublish()`. I still need to look at `App` and the component to confirm these pairs line up. I also need to confirm that `queryByNovelId` and `saveOrUpdate` accept the DAO types rather than the old database handles.

I'm deliberately leaving `keyboardListener.a(false)` as it is. The comments around it depend on its ordering: `isVoicePanelOpen` is cleared first so the reading-mode branch runs. Renaming that method belongs in a separate change. The hide call itself must stay the same operation, so that back still closes the voice panel before `exitEditor` is reached. The sibling activities (the rich-draft base and its edit/new subclasses) need the matching renames, including `onFail` callbacks and the `moduleRegistry` chapter calls. Any other callers of the retired names in the project still need a search.

A test should pin down three things. First, the skin key written on the 3444 path is the one later read back by `applyEditorSkin`. Second, after the pre-collection dialog shows once for a novel, reopening the editor for that novel does not show it again. Third, a title set via the publish event is persisted and readable through the novel DAO. A UI check should confirm that back with the voice panel open hides the panel and keyboard, leaving the activity open.